In SectionViewAdapter, two fields carry names that say the wrong thing. The ActionHandler3 that handles clicks on section links inside a page is called itemDecorator. The PaginatorCallback passed in through the constructor is called pageTemplates. Anyone reading the adapter, or the dispatcher that pulls the link handler out of it, has to trace the values back to their source to learn what they are. The fields should be renamed to say what they do. No behaviour should change, and every reference in the project should follow the new names so the build still compiles.

The adapter takes an ActionHandler3 in its constructor and stores it as itemDecorator. Its only use in this file is in instantiateItem, where it goes into pageView.applyLinks next to subsectionClickHandler. That happens only when the section is not a magazine, or the position is not 0, or the group is not a LOADING page. In the dispatcher's case 3, the adapter is cast from the target and this field is read as a Function1 linkCallback, which is invoked with a ValidSectionLink when it is non-null. So it is a click handler for section links, not a decorator. The same goes for pageTemplates, which holds the PaginatorCallback argument. It is a callback toward the presenter, not a set of templates. I am choosing sectionLinkClickHandler and presenterCallback because they match the existing subsectionClickHandler style and describe how each value is used.

This is a pure rename. The constructor signature, parameter names, and assignment order stay as they are, so callers that construct the adapter are untouched. The only things that change are the field declarations, the assignments, the read in instantiateItem, and the dispatcher's read of the link handler. The fields are public, so I need to search the whole project for any other readers of itemDecorator or pageTemplates on this class. That includes any use of presenterCallback's old name in code I have not yet opened, because a missed reference would fail to compile.

There is no behaviour to pin down beyond what already exists. The main checks are that the project builds and that any existing tests still pass. If a test is cheap to add, it should confirm that clicking a section link in a non-magazine page still reaches the handler passed to the constructor. It should also confirm that a null handler still drops the link without failing.